The NFe XML detail dialog builds its tab folder, header composite and tab items with bare integer style values such as 520, 2112 and 512. Nobody reading the code can tell which SWT styles these mean without looking them up, and that makes the layout hard to review or adjust. The same problem shows up elsewhere in the plugin. I want these styles written so their meaning is plain, while the dialog looks and behaves exactly as it does today.

In the dialog's control-building method, the TabFolder is created with style 520, the header Composite with 2112, and each of the three TabItems ("Dados NFe", "Dados dos Produtos", "Protocolo de Autorizacao") with 512. These are SWT bit flags packed into plain ints. Working them out: 512 is SWT.V_SCROLL, 520 is V_SCROLL plus SHADOW_OUT (8), and 2112 is BORDER (2048) plus WRAP (64). There is no bug here, only code that cannot be read.

I'll write each one as the OR of the named SWT constants, so the folder gets SWT.V_SCROLL | SWT.SHADOW_OUT, the header gets SWT.BORDER | SWT.WRAP, and the items get SWT.V_SCROLL. Because the bit values are identical, the widgets get the same style ints as before. I won't "fix" flags that may have no effect on a given widget, such as V_SCROLL on a TabItem. Dropping or changing them would be a separate behaviour decision, and this is meant to be a pure readability pass. The comments about fillControls running last and the product tab's control being replaced in createProds stay as they are.

The same cleanup belongs in sibling files. SendEmailDialog passes 2 as a GridData vertical alignment, which is GridData.CENTER. ClassifierView compares keyCode with 13, which is SWT.CR. Those literals should also give way to named constants. A test can't easily tell the two forms apart. The useful check is to assert, or confirm by opening the dialog, that the folder's getStyle() still includes the same bits and that the tabs render unchanged.